The deprecated transformation layers and the other event subscribers import `EventSubscriber` from several different packages: `eventbus`, `eventset` and `stateevents`. They also use mismatched member names for the event-name getters and for the set of fired events. This should be brought onto one shared `EventSubscriber` contract so these subscribers compile against a single base class and behave the same way.

`TransformationSynchronyLayer` currently extends `eventbus.EventSubscriber`. In `add` it checks `eventNames.contains("EditorShowState.TRANSFORMATION")` and, if that is true, applies the show state to the layer right away. It overrides `getWorkerThreadEvents`, `getMainThreadEvents` and `getSynchronyEvents`. The unified base class lives in `events`. It probably exposes the fired-event set as `calledEvents` and the getters as `getWorkerThreadEventNames`, `getUiEventNames` and `getSynchronyEventNames`. The sibling `TransformationMainThreadLayer`, `MainThreadEventHandler` and `StateEventsView` are moving to that same base, so this class has to follow or it will no longer compile. Renaming the overrides, rather than adding forwarding shims in the base, keeps one contract for every subscriber.

The behaviour itself must not change. The synchrony getter still returns `TRANSFORMATION_EVENTS`. The UI getter still returns `NO_EVENTS`, and the worker getter still returns the empty `NO_LAYERS`. The immediate `applyShowState` call still depends only on whether TRANSFORMATION is among the fired events. The other subscribers also need their callback and import renames. A test should check that adding a layer after TRANSFORMATION has fired applies the state synchronously. It should also check that the event is registered only in the synchrony list.